The refresh job for the remote proxy config still calls helpers with unclear names. Its log tagging goes through an opaque `o03.M` call, and it saves each server config through `VpsConfigStore`. Other parts of the app are moving to shared, readable utilities: one logging helper and one server store that also holds ping results. This job should use those same utilities, so that server configs and log tags live in one place and the code is easier to follow and maintain.

Right now `RefreshRemoteConfigJob` fetches the proxy config through `RemoteConfigFetcher` and compares it with the cached copy in MMKV. If nothing changed, it clears `RemoteDataManager.isRefreshing` and returns early. Otherwise it sets `currentConfig` and saves every `vpsconfig` entry by guid through `VpsConfigStore.saveVpsConfig`. At three points (after the fetch, in the no-update branch, and in the catch) it calls `o03.M("Martin_VPN")`, which is unclear and reads as a logging hook. `InitRemoteConfigJob` and the TCP ping coroutine are being moved to `DataUtil.logTag` and `ServerStore` in the same change, and the splash action and the delay job to `DataUtil.logTag`. I want this job to match them so there is one store that owns server configs and one tag helper.

I'll swap the import to `app.util.DataUtil` and call `DataUtil.logTag` with the same "Martin_VPN" tag at the same three points. I'll import `app.vpn.client.core.util.ServerStore` and save each entry through its `saveVpsConfig(guid, config)`, keeping the per-entry order. I won't wrap this in a helper of my own, because the sibling job uses the same direct call. Control flow stays as it is: the flag is still cleared on the early return, and the code after the try still runs after success and after a caught exception. A test should pin down two things. First, a changed config writes every guid into `ServerStore`. Second, an unchanged config writes nothing and clears `isRefreshing`. `ServerStore.saveVpsConfig` probably keeps `VpsConfigStore`'s storage format, but that still needs a look so cached servers survive.